Subscription call sites still carry redundant explicit casts. In WebViewFragment, the login-status listener is cast to rx.functions.Action1 before being passed to subscribe(). In AccountModule, subscribers are cast to a raw Subscriber. The casts add noise and hide what type is really passed. Behaviour must stay the same: every login status event still reloads the feed, and the account promises still resolve.

In WebViewFragment, the anonymous object created in onCreate's listener setup is already an Action1. Its call(Object) casts to MainBoard.LoginStatus and delegates to onLoginStatusChanged, which calls loadFeedPage(true). Wrapping it in an extra parentheses-and-cast expression adds nothing. The compiler resolves subscribe(Action1) from the argument type anyway. So I drop the cast and the outer parentheses and leave the body, the mainThread observeOn and the stored loginStatusSubscription untouched. The comment about releasing it in onDestroy still holds.

The same cleanup applies in AccountModule. There, NickNameSubscriber and RealNameSubscriber are cast to raw Subscriber, and the rx.Subscriber import goes away with the casts. I keep the anonymous class as a raw Action1 rather than converting it to a generic or lambda form, because the scope here is cast removal only. The risk is overload ambiguity once the cast is gone, and compiling is what settles it. I need to check that observeLoginStatus and observeLoginUser return types that let subscribe pick the same overload as before, and that those subscriber classes really extend Subscriber. A test should confirm that a login status emission still triggers loadFeedPage(true).